The issue documents tab crashes when Android recreates it, for example after a rotation or after the process is restored, because the issue it was handed is gone. Separately, tapping an attachment sends every file that is not an MP3 to the in-app path, so PDFs and other documents don't open properly. The tab should survive recreation with its issue intact, and only image files should stay in the app. Everything else should go to an external viewer.

Right now onCreateView reads issue.attachments straight away. It relies on the issue field that the host set on the fragment instance. When the system recreates the fragment, that field is null and the call throws. I'll write the issue to the Bundle as a Gson JSON string in onSaveInstanceState. In onCreateView I'll read it back, but only when the field is null and a saved state exists, so a freshly supplied issue always takes priority. Gson is simpler than making Issue and its attachment list Parcelable. It also matches what I'm doing in IssueSummaryFragment and IssueActivitiesFragment, which have the same problem and use the same key style.

The tap handler currently sends an attachment to ACTION_VIEW only when it is null or its dispfilename contains ".mp3". Every other file, documents included, goes to the other branch, which is probably an in-app image viewer. I'll reverse the test so that only names ending in an image extension stay in the app. That means jpg/jpeg, png, gif, bmp and webp, matched case-insensitively with String.matches, so the whole name must end with the extension. Uppercase names like PHOTO.JPG still count as images. A null dispfilename would still throw, same as before, so that may need a check. Tests should cover restoring the fragment from saved state and the routing of image versus non-image names.